The data-binding classes in this module, such as TransactionFilterBinding, override and call base-class methods under one-letter names like k(), p(), r(), y() and h(). This makes the binding lifecycle hard to read and review. Each one should use the descriptive binding API names instead, with no change in behaviour, so maintainers can see which method runs the bindings, which reports pending work and which requests a rebind.

Today TransactionFilterBinding's constructor calls r(), which sets dirtyFlags to 16 under the lock and then calls y(). Its k() override copies and clears the flags and applies the dirty parts, and p() reports whether any bits are still pending. The presenter setter ORs in bit 8, then calls h(1) and super.y(). These short names map to the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename the overrides and the calls together. Wrapping them in new methods would only add another layer of indirection.

The risk is that the @Override methods must match the superclass names exactly, so I probably need to check that the base ViewDataBinding declares these names. Otherwise the annotation fails to compile. The sibling bindings, TransactionListBinding, SplashScreenBinding2, ProgressListBinding2 and SocialItemBinding, have to move in the same step, including the static mapBindings calls and the instance updateRegistration calls. Any stale caller of k() or r() elsewhere needs a look. The existing comments still mention k() and can be fixed later. A test should confirm that invalidateAll leaves hasPendingBindings true, and that after executeBindings it turns false.